The home feed builds image and video addresses for relative paths from a server host that is hard-coded in the adapter. Instead it should use the project's configured image host setting, so that switching servers (including a test server) updates home feed media too.

Today HomeAdapter prefixes every image or video path that does not start with "http" with a static URL_HEAD string fixed in the class. Values that already start with "http" pass through unchanged. The hard-coded host ignores the service_host_address_image string resource, so the home feed keeps pointing at one server even when the configuration changes. I am moving the other adapters and InformationUI to the resources at the same time. Keeping a different literal would just move the problem.

A resource needs a Context, so URL_HEAD becomes a final instance field that the constructor fills with context.getString. A static initializer cannot do that. The setting ends with a slash, while the old constant had none. So I still need to check how HomeAdapter joins paths, to avoid doubled or missing slashes. Feed paths are probably plain, like "v12.mp4". The test should register a frame for the image host plus "v12.mp4". It should then check that the home video row's thumbnail shows that exact bitmap.